On the add-comment screen, tapping cancel when the user has typed nothing and never tapped the comment field crashes the app instead of closing the screen. Hiding the keyboard should be skipped when nothing has focus, so cancel reliably closes the screen.

Right now hideInputMethod takes the InputMethodManager and calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() returns null when no view holds focus, which is exactly the state when the comment field was never touched or its focus was cleared. The call then throws a NullPointerException. The cancel path probably goes through this method before finishing, so the screen crashes instead of closing. I will keep the focused view in a local, and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, no keyboard is tied to a focused view, so skipping is fine.

I could fall back to the window's decor view token instead. Skipping is simpler, though, and matches the intent of hiding only a keyboard that is tied to a focused view. Any other callers of hideInputMethod still need a look, but they only gain the guard.

A test should open the activity through Robolectric and clear focus on addcomment_comment_content. It should then assert getCurrentFocus() is null, click "取消", and assert the activity is finishing.